SuccessScreen still styles its title and subtitle with the old theme names (XmAppTheme.typography.title/subtitle and colors.primaryText). Move them onto the current theme API, as the other shared screens and bottom sheets are moving, so the whole shared UI reads typography and colors from one place and looks consistent.

Today SuccessScreen sets its title Text to XmAppTheme.typography.title and its optional subtitle to XmAppTheme.typography.subtitle, both colored with XmAppTheme.colors.primaryText. The theme is probably being reshaped around currentTypography and currentColors, so these old accessors are out of step with the rest of the shared UI. I will follow the mapping the sibling screens use: title becomes currentTypography.screenTitleSmall, subtitle becomes bodySmall, and primaryText becomes currentColors.getOnBackground(). Using the same names as SuccessScreenWithAction keeps the two success screens visually matched, which is better than choosing new tokens myself.

I am also adding an explicit import of com.xm.sharedui.R, since the file uses R.dimen for its margins. Padding, alignment and the subtitle's null check stay as they are. One point still needs checking: whether screenTitleSmall and bodySmall give the sizes and weights the designers expect. Where screenshot or preview tests exist, they should pin down the new title and subtitle styles, and also cover the case with no subtitle.